The HryHome presenters are split across two packages, HryHome.mvp.presenter and HryHome.presenter.impl. Callers have to remember which one each presenter lives in, and LoginPresenter has a copy in both. Every presenter should be importable from a single HryHome.presenter package, so the layout is easier to navigate and maintain.

Right now this activity pulls CollectTeacherPresenter from HryHome.mvp.presenter. Other screens import presenters from HryHome.presenter.impl, for example HelpPresenter, HelpListPresenter and TiePublishPresenter. LoginPresenter is imported from both packages by different activities. I'm folding everything into HryHome.presenter rather than picking one of the existing packages. The "mvp" and "impl" segments carry no meaning here, and a neutral package avoids favouring either half.

Moving the classes means each presenter's package declaration changes. Every importer across HryHome and HryCourse, including dialogs and activities that use AccountPresenter, has to be updated in the same change or the build breaks. For this file only the one import changes; its usage of CollectTeacherPresenter is untouched.

The risky case is the two LoginPresenter classes. They probably differ, and they cannot share a name in one package. I still need to look at how they diverge before merging them.

The real check is that the project compiles, and that a search finds no remaining references to mvp.presenter or presenter.impl, including in reflection or manifest entries.